Screen-size helpers exist as two near-duplicate classes, one in the `utils` package and one in the `util` package. Callers such as the call-me dialog use either one, so behaviour can drift. Move everyone onto one shared helper without changing how any screen is sized.

Today CallMeDialog imports `ScreenUtils` from the `utils` package. It sizes its window to `300 * getScreenWidth() / 375`, using the no-argument variant, and sets the height to WRAP_CONTENT. Other callers import a separate `ScreenUtils` from `util` instead: CreationActivity and UserHomeMokaAdapter. Keeping two copies means fixes land in one and not the other. I'd rather have a single helper in `util` than keep both and forward one to the other. That helper has to offer the same entry points callers already use: `getScreenWidth()` with no context (falling back to the application context), `getScreenWidth(Context)` and `dip2px`. Then each call site only needs a rename.

For this dialog, only the import and the one call change. The multiply-before-divide order stays, so integer division still gives 864 px on a 1080 px screen. The no-argument width reads the application context's display metrics. That probably matches what the old helper did, but I should confirm it. Every other importer of either old class has to switch too, including ones I haven't touched yet. The `utils` package can't disappear entirely, because the new helper still pulls in `ChannelUtil` from it. A test should pin the dialog width at 300/375 of the reported screen width.